The payment-submit helper for contact accounts, along with several other UI helpers in the same package, writes model types by their full package path everywhere: ContactBalance, PaymentMethod, FinancialTransaction, CustomerPayment, SupplierTransaction, TransactionType and ContactType. The constructor signature and the request-building code are long and hard to scan, and the style does not match the rest of the UI code, which imports these types. Clean this up so the types read by their short names. Behaviour must not change: the same requests, the same state updates and the same tab-to-contact-type mapping.

Right now ContactAccountsScreenPaymentSubmit takes a long list of constructor parameters. Nearly every type in it is spelled out with the com.soldavel.mppos prefix: the balanceItem, the paymentMethod state, the balances list, the selected balance, the transactions list and the voucher-dialog state. The invoke body does the same when it builds a CustomerPayment or a SupplierTransaction with TransactionType.PAYMENT. It does it again in the refresh step, which picks ContactType.CUSTOMER when selectedTab is 0 and ContactType.SUPPLIER for any other tab. Nothing is broken. The file already imports MutableState, ProductApi and CoroutineScope by short name, so the model types are simply inconsistent with everything else.

The fix is to import the seven model types from com.soldavel.mppos and drop the prefix at each use. I could also use a wildcard import of the package. I'd rather list explicit imports: they match the existing import style in these files, and they make clear which domain types this class depends on. Typealiases or a shared helper would be overkill for a readability cleanup.

The main risk is a name clash. If the ui package declares its own PaymentMethod, ContactType or ContactBalance, an explicit import shadows it. A mix-up could then compile silently or fail in confusing ways. That still needs a look before I commit. The same pattern appears in ContactBalanceClick, ContactVoucherDialogOpen, addQuickSaleCustomer and quickSaleSubmit, so I'll apply the same treatment there. addQuickSaleCustomer and quickSaleSubmit also have androidx.compose.runtime.MutableState written in full, so each needs that import too. The quick sale screen gets a ContactType import for its supplier and customer filters. Color and Modifier there lose their full package path, which assumes they are already imported in that file. Nothing else should need edits, because only spelling changes and no signatures do.

The semantics must stay the same, so I'll check each rewritten spot against the old meaning. Blank notes still become null through ifBlank. The supplier payment still carries TransactionType.PAYMENT. The refresh still maps tab 0 to customers and any other tab to suppliers. The selection still becomes null when the contact is missing from the fresh balances. The finally block that clears isSubmitting stays untouched.

No new test is really needed for a pure import refactor. A successful build across all platforms is the main check. If there is a test around this submit class, it should keep passing unchanged. It would pin down that a customer submit calls addCustomerPayment with the contact id, amount, method and null notes when notes are blank. It would pin down that a supplier submit calls addSupplierPayment with type PAYMENT. And it would pin down that the tab-to-ContactType choice in the refresh is the same as before.